The messages screen calls the fragment manager, the list's layout manager and scrolling, the pending-thread dialog builder and the permission check through single-letter methods such as a(), b(), c() and o(). It is hard to tell what any of these calls does. They probably do not match the public API of the libraries the app builds against, so the screen is hard to maintain and may not compile. The screen should call these libraries by their real, named methods. Behaviour must stay exactly the same, including the one-time pending-thread dialog and the storage permission check.

When savedInstanceState is null, onCreate runs getSupportFragmentManager().a().a(R.id.container, MessagesFragment.newInstance(...)).b(). From its shape this begins a transaction, adds the fragment and commits. In the fragment's onViewCreated, a LinearLayoutManager gets a(true) and b(true). showEmptyState calls a(0) on the recycler and showError calls c(0). The pending-thread dialog is a long MaterialDialog.Builder chain of letter calls ending in c(). checkStoragePermission compares ContextCompat.a(getContext(), WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. None of these names says what it does. I want each call to name the library method it means: beginTransaction, add and commit; setStackFromEnd and setReverseLayout; scrollToPosition and smoothScrollToPosition; checkSelfPermission.

I could wrap the calls in small helpers. But CommentsActivity already has the same transaction, layout-manager and scroll calls and is getting the same direct mapping. Calling the library API directly keeps the screens consistent and adds nothing new. Both layout-manager flags are set to true, so the order of the two setters does not matter. The mapping I use (a to setStackFromEnd, b to setReverseLayout) is the one used in CommentsActivity.

The dialog needs the most care, because the same letter covers different overloads. a(R.string.thread_pending) is the title. a(R.string.pending_thread_content, subject) has format args, so it is content. The two-argument lambda passed to a is onPositive, and the one passed to b is onNegative. The single-argument a(dialog -> ...) is the cancel listener. The colours matter too. o(Color.WHITE) takes a raw colour, so it is backgroundColor. c, f, i and l take R.color ids, so they must become titleColorRes, contentColorRes, positiveColorRes and negativeColorRes, not the raw-int setters. Passing a resource id where a colour int is expected would give the wrong colours. The final c() must be show(), not build(), or the dialog never appears. positiveText(R.string.ok) gives the only labelled button. The pending flag must still be set on positive and on cancel, and negative must only dismiss. The dialogShown guard stays as it is.

The same cleanup is needed in ComposeFragment, CommentsActivity, AdditionalFragment and QuestionDetailActivity. ComposeFragment also needs its R import pointed at the app's own package. I still need to check other screens for leftover letter calls. Tests should confirm that the fragment is added only when there is no saved state and that both layout flags end up true. They should confirm that showEmptyState jumps to position 0 while showError scrolls there smoothly. For the dialog, confirm that positive and cancel set the pending flag, that negative does not, and that the dialog is actually shown. For permissions, confirm that a denied storage permission takes the request path.